The order history screen no longer builds. Its fragment refers to view model members, layout binding fields, a Compose loader signature and an event wrapper type by names that the rest of the project does not use. Because of this, the screen cannot be compiled or shipped in either the legacy XML layout or the Compose variant. I want the fragment to work against the APIs as they now exist, with no change in behaviour: orders list, loader and empty state, retry on error, the shop button, one-shot navigation to order detail, and toolbar setup.

The fragment chooses between a data-binding layout and a Compose layout in onCreateView, based on BrandUtils.isComposeEnabled(). In both paths it talks to OrderHistoryViewModel and to generated binding classes. Several of the names it uses do not match those APIs. The view model exposes its LiveData as iOrders and iOrderNumber, not orders and orderNumberEvent. Those two are private fields, so the fragment cannot reach them. The navigation payload is a Resource wrapper, not utils.Event. The retry callback calls loadOrders, but the loading entry point is getListOfOrders, which I should confirm in the view model.

The fix is to make the fragment match the names that already exist. I am not going to rename the view model or the layouts instead, for two reasons. The view model already has public accessors for exactly this purpose. Also, other callers, such as OrderHistoryAdapter, which receives the view model, probably depend on the current names. So observeViewModel needs to observe iOrders and iOrderNumber, and displayError needs to retry through getListOfOrders.

On the event type, I am also widening the view model's orderNumberEvent and iOrderNumber to Resource<String?>. navigateToOrderDetail can then take Resource<String?> and keep calling getContentIfNotHandled. The result is still nullable, and the existing code after it still has to cope with null, both from an already-handled event and from a missing order number. I still need to look at how that null path behaves. I want the rule to stay the same: navigate at most once per event, and only while the current destination owns the action. A rotation or view recreation must not navigate a second time.

For the legacy binding, the generated fields are ordersList, button, content and toolbar, the last being an included app bar with its own toolbar and appBar. I am updating populateAdapter, the shop click listener, setupToolbar and the AppBarScrollHelper.attach call to use these names. Making content visible in the non-loading branch takes the place of the old emptyView reference. I should check that this view really is the one that should appear in that state. I am also assigning the view model through setViewModel on both bindings rather than through the property syntax. This probably means the binding variable does not surface as a Kotlin property, which is worth confirming when it compiles.

The Compose loader call needs care, because its parameters do not just get renamed, they change roles. The Loader signature takes animationRes, modifier, viewModifier, lottieAnimationView and contentAlignment. The old containerModifier, which was fillMaxSize, becomes modifier. The old animation-size modifier, 40.dp, becomes viewModifier. If I map them naively by name, the Lottie view would fill the screen and the container would shrink to 40 dp. The remembered LottieAnimationView stays as it is, so recomposition still does not create a new view every time.

For verification, the first check is that the module compiles with Compose both on and off. After that I would test several things. A single order-number emission navigates exactly once, and a second observation of the same Resource does nothing. The error retry in the legacy layout calls getListOfOrders. The legacy shop button navigates to the shop. The toolbar is attached in both modes, with scroll linking only on the legacy list. In the Compose loader, the animation should render at 40 dp, centred in a full-size container.